The flip action still targets the old photo editor screen: it reloads through that screen's frame and redraws its editor view. Now that editing happens on the sticker-based screen, the flip has to reload the selected sticker there and refresh the sticker view. Otherwise flipping does not work, or the build breaks, once the old screen's members are gone.

FlipTask2 holds a PhotoMakerActivity. In the background it calls loadBitmapFromAsset with the temp file path, currentFrame.getIndex() and currentFrame. Afterwards it hides loadingDialog, shows the "Flip Photo Successfully" toast and invalidates editorView. The sibling tasks (ApplyFrameTask7, LoadFrameTask7, FrameLoadTask3, the URL tasks and FlipSaveTask2) are all moving to Xartuedeth1. FlipSaveTask2 chains into this task, so FlipTask2 has to take the same activity type or the chain stops compiling.

I am mirroring the sibling tasks rather than inventing a flip-specific path. The field and constructor become Xartuedeth1. The reload goes through placeSticker with selectedSticker.getPath() and selectedSticker in place of the frame index and frame. The redraw targets stickerView. I keep loadingDialog.hide() and the toast as they are; the toast still shows whatever the load result. I still need to check that Xartuedeth1 exposes loadingDialog, selectedSticker and stickerView to this package. If selectedSticker can be null when a flip starts, the background call would throw, as currentFrame could before. A test should flip a selected sticker and check that placeSticker gets the temp path and the sticker's path, and that stickerView is invalidated.